The app hardcodes server addresses in many screens and adapters, and they disagree: some classes point to one host, others to another, with different image and upload paths. Posting a topic, uploading its pictures and building the image URLs all depend on these scattered literals. Every request should go to one consistently configured server, so that moving the backend means editing a single place.

In the topic-posting activity the endpoint for adding a topic, the upload endpoint passed to mFileUploader.uploadFile, and the prefix put in front of each returned file name when building pictureUrl are all inline string literals with the host and port baked in. The same pattern repeats elsewhere, and the hosts differ between classes: the goods, reference adapter and products screens use a different address from the topic, figure and my-goods screens, and the topic-like view uses a third. That drift is the real problem, since a screen can quietly talk to the wrong backend.

I'll use a shared Config class in com.lorredor.util. It holds SERVER_NAME as a base ending in a slash, plus UPLOAD_FILE_URL and IMAGE_SERVER. Each class then builds its paths as SERVER_NAME plus a relative path, without a leading slash. I'm choosing one shared place over a per-class constant because the per-class approach is exactly what produced the drift. The semicolon-joined pictureUrl format stays unchanged; only the prefix source moves. One thing needs checking: PostGoodsActivity still keeps its own UPLOAD_FILE_URL built on uploadFile.do, while its upload call uses Config.UPLOAD_FILE_URL, so that leftover constant needs a look. A test should confirm that the composed URLs contain no doubled or missing slashes and that image URLs match what the server returns.